The status-probe code uses flag names that don't say what they do. The request flag that sends the probe to the other server is called "consumed". The flag that marks a probe as an availability check is called "active" on the request and "visible" on the reply. Anyone reading the server status call, the failover handler or the isMCommerceServerAvailable path has to rely on comments to learn what these booleans mean. I want them renamed so each name states its purpose, with behaviour left exactly as it is, so the failover and availability logic can be followed without guessing.

Today the server status call casts the listener payload to ToggleState. If the flag is non-null and getConsumed() is true, it builds the URL from the other server address. A null flag, or one without that bit, probes the active server. On the server-error path, the URISyntaxException path, the other error branch and the common tail, it copies getActive() into setVisible() on the StatusFlagResponse. Downstream, a true visible value means "this was an availability check": MobileCommerce answers isMCommerceServerAvailable from it, and the failover handler treats a false one as a trip step. Nothing is broken. The trouble is that "consumed", "active" and "visible" describe none of this.

I'd rather rename than keep adding comments, because the comments already exist and still leave every call site opaque. I'll use availabilityCheck on both the request and the response, since the same bit is copied straight across. That pairing is what makes the copy lines readable. The other-server bit becomes otherServer. The marker method that sets it keeps its current behaviour: it ignores its argument and always sets true, and nothing resets it. This is a pure rename, so that semantics doesn't change. Likewise the null-flag case keeps probing the active server, and the URISyntaxException branch still falls through to the tail, which copies the flag a second time.

Other things have to move with this. ToggleState and StatusFlagResponse get the new accessors. The failover handler builds its request with the other-server marker and availability check false, and checks the renamed getter. MobileCommerce sets availability check true for the availability probe and branches on it. The same sweep probably covers other vaguely named flags too. Tests should confirm three things. An other-server flag hits the other server's address. The availability-check value reaches the response on every error path and on success. MobileCommerce still routes such replies to ServerAvailableResponse.